The composable lambdas ask the composer whether to run or skip their body through differently named calls: shouldExecuteGroup, shouldRun, shouldExecute, S, T. The same decision should go through one consistent entry point. That keeps the skip logic uniform and easier to read and change.

In this lambda, both the themed-content case and the activity-bound case call composer.shouldExecuteGroup(flags & 1, (flags & 3) != 2). The second argument is false only when the low two bits of the changed flags equal exactly 2. When the call returns false, the themed-content case calls composer.skipToGroupEnd(). The other files use the same pattern under other method names, so any change to how skipping is decided has to be made in many places. I'll route both cases here through a single static helper, ComposerHelper.shouldExecute(composer, bit0, changedTest). I keep the argument expressions exactly as they are so the skip behaviour does not move.

The sibling lambdas change the same way, each keeping its own mask (17/16, 145/144, 147/146, 0x13/18). One also swaps composer.W() for skipToGroupEnd(). The helper's own body still needs a look: it must forward to the composer's existing check without changing its result. A test should pin that the body is skipped only for flags equal to 2 under mask 3, and runs for every other value.